EventPresenter still subscribes to the update event class from the core common event model package, but update events now travel as a different type in the app.event package. Presenters must keep receiving update events on the main thread so their listeners stay in sync.

Right now EventPresenter imports UpdateEvent from app.core.common.event.model, and its onUpdateEvent method, annotated with @Subscribe on ThreadMode.MAIN, takes that type. The bus dispatches by parameter type. So if publishers post the new KrUpdateEvent from app.event, this subscriber never matches and presenters silently stop reacting to updates. The fix is to switch the import and the parameter type to KrUpdateEvent. The body stays as it is: it only acts when isHandleMessage is set, and updates that arrive while not resumed are skipped here and picked up on the next resume pass.

I could keep a second overload for the old type during a transition. That risks double handling if both types end up being posted, so I change the one method only. Other code still needs a look: the publishers, any other subscribers of UpdateEvent, and the resume path that replays missed updates, since that may still refer to the old class. A test should post a KrUpdateEvent while the presenter is resumed and check that the listener gets it. It should also check that an update posted while paused is not handled straight away.